Robolectric UI tests across the app build a ComponentActivity or IceCardActivity with setup().get() and never tear it down. These activities, with their Compose content and any collectors or observers they start, stay alive after each test finishes. Leftover screens can leak state into later tests in the same run and make results depend on test order. Every test that hosts a screen should have its activity closed once the test ends, so each test starts clean. Some test files also have imports out of order, and those should be tidied.

Right now each screen test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. In GuardianScreensTest that covers the EmergencyMedicalScreen host and the IceCardActivity opened from the notification's content intent. Other suites do the same: theme, storm tracker, fuel, antenna tools and community. The Compose content and whatever it collects from the shared HitchNavApp singletons probably lives on past the test, which is a likely source of cross-test interference.

Adding a destroy call by hand at the end of every test is fragile. An assertion failure would skip it, and some tests host more than one activity. A per-class @Before/@After pair would only handle the single lateinit activity in FuelScreenTest. I'll add two shared test helpers next to screenTexts and tapText. The first is an extension, hosted(), on the controller. It records the controller and returns the activity, so each call site only swaps get() for hosted(). The second is closeHostedScreens(), which tears down every recorded controller and clears the list. Each test class calls it from an @After closeScreens(). The helper should probably tolerate an activity that a test already finished, and it should tear down in reverse order of creation. FuelScreenTest already has @After imported along with a @Before, so I'll only move its import into order and add the new method. In AntennaToolsTest I'll also put the ShadowSensor import in order.

No new behaviour needs testing. What matters is that the existing suites still pass when run together in any order. Each activity that hosted() records should be destroyed by the end of its test, and the list should be empty before the next test starts.